The onboarding tests in SplashActivityTest click the terms-and-conditions button in both the passcode flow and the legacy payroll validation flow. They never check its label, so a wrong or missing caption could slip through. Both tests should confirm that the button reads "View the terms and conditions".

Today the passcode test waits for the next button to read "Get started", then clicks form.termsAndConditionsButton and checks that the policy dialog resumes. The legacy invitation test gets the PayrollValidationFormFragment, ticks the accept row and submits. Neither test looks at the terms button's text, so the tests can't catch a regression in that label, such as an empty string or a leftover placeholder. The fix belongs in the tests only: one exact assertEquals on the button text in each flow.

In the passcode flow the check goes after the "Get started" wait, so the form is in its final state before it is read, and before the click. In the payroll flow it goes before the accept row is ticked. I compare text.toString() because the view returns a CharSequence. An exact match is better than a substring check because it pins the whole caption. Other fixes in related files are separate and leave these tests as they are.